The completion callbacks on the load-more list view take a boolean parameter called `flag`, so callers and readers have to check the Javadoc to learn that it means the load succeeded. The three query tasks have the same kind of problem: each names its result list `images`, although they fetch activities, owner messages and vendors. The names should say what the values actually are, so the paging code reads correctly without tracing it.

In MoreListView, both onLoadMoreComplete and onRefreshComplete branch on a parameter named `flag`, and the doc comment has to explain that it means success. I'm renaming it to `success` in both signatures, in the `if` tests, and in the comment text that refers to it. Java callers pass arguments by position, so no caller needs to change. The footer logic stays exactly as it is: a null page or one with fewer than pageSize items removes the footer, a failure leaves it in place to be tapped again, and a refresh that succeeds with nothing sets the no-more text and removes the footer. I'm not touching any comparisons.

The query tasks look like copies of one original. CategoryQueryTask calls getActivities, KeyQueryTask calls getOwnerMessages, and PageQueryTask calls searchVendors, yet all three store and forward the result as `images`. I'll rename the local in each task to `activities`, `messages` or `vendors`, in both query and onPostExecute. The types stay as they are, including the TagList local in CategoryQueryTask that is returned as an ArrayList. Since these are pure renames, no new test should be needed; a compile and the existing list behaviour checks should be enough.